OpaqueKey depends on ad-hoc helpers, Equality.areEqual for equals and StringBuildHelper.build for toString, and other classes in the package use their own look-alike equality helpers. Equality should use the standard library, and toString should go through one shared, clearly named builder helper. Existing behaviour must not change.

Today OpaqueKey.equals returns false for anything that is not an OpaqueKey, then compares the key strings with Equality.areEqual. toString passes a StringBuilder seeded with "OpaqueKey(key=", the key and ')' to StringBuildHelper.build. Those helpers duplicate what the JDK already does. Nearby classes such as NullableBox, ErrorResult and NullableStringValue each use a different helper for the same null-safe comparison. I will switch OpaqueKey to java.util.Objects.equals, which handles null keys the same way, and add the import. For toString I will call StringBuilders.appendAndBuild, which has a String overload that appends the value, then the end char, then builds.

Other classes get the same treatment. ObjectChecks keeps only areEquivalent. I still need to check for leftover callers of Equality and StringBuildHelper before I delete them. Tests should pin down the following: equal keys compare equal, different keys do not, and toString gives exactly "OpaqueKey(key=k)".